Several Robolectric UI tests each force a RecyclerView to bind its rows by measuring and laying it out by hand, and they copy that same two-line recipe with differing heights. Tests that need list rows should get them in one consistent way, so that the sizing stays uniform and a later fix to it applies everywhere.

Today ProfileTest measures the languages RecyclerView with exact specs of 1000 by 2000 and then lays it out at the same bounds before clicking the view holder at adapter position 1. InitialConfigurationTest does the same at 1000 by 2000, while TasksTest and ResourcesTest use 1000 by 4000. Without that measure and layout pass under Robolectric, the RecyclerView probably has no children bound, so findViewHolderForAdapterPosition or getChildAt would return null. The duplication is small but easy to get wrong, and the heights already drift between files.

I'll add a layOut(View) method to the existing Views helper in testsupport, which already holds showsText, and call it from all four tests. It uses 1000 by 4000, the larger of the two heights, so the language lists get more room than they had and still bind position 1. Once layOut replaces the inline calls, TasksTest, ResourcesTest and InitialConfigurationTest no longer use View and drop that import. This is a test-only refactor, so the existing tests passing unchanged is what pins it down.